The add-gateway-user form still treats the gateway entries and the buddy it is adding as the old contact class, while the roster and the chat screen now work with a different contact class. So the form either fails to build or fails when it reads a gateway's status, or when it adds the pending buddy and asks for its presence. The form should accept the contact objects the rest of the app now hands it. It should keep offering only the ICQ, MSN, AIM, Yahoo and GTalk gateways that are online, and keep adding and subscribing the new buddy as before.

Right now the constructor looks up the gateways map under the keys "i", "m", "a", "y" and "g". It casts each entry to Contact, and if the entry's status is 0 it records the choice's current size as that gateway's index before appending the label. On OK, commandAction registers the form as a ChatConnection listener. It then casts pendingContact to Contact to pass its jid and displayName to addContact. When event type 19 arrives, handleEvent casts pendingContact again, calls subscribePresence with the jid and 0, removes the listener and hands the screen back.

The app has moved its contact type to Contact2. ChatForm now keeps a Contact2 and receives Contact2 in onStatusChanged. That means whatever sits in the gateways map and in pendingContact is probably a Contact2 now, and every cast to Contact in this form is wrong. This form reads only status, jid and displayName. I still need to check that Contact2 exposes all three as fields the form can read, and that the code building the gateways map and setting pendingContact really stores Contact2.

The smallest fix is to change the cast target in all eight places and leave the logic alone. I could instead change the declared types of the map values or of pendingContact. That would spread into whoever fills those, and it is more than this form needs. The casts are the one point where the form commits to a concrete type, so that is where the change goes. The related edits elsewhere need their own checks. ImportContactForm now uses addContact and subscribePresence, the same calls this form makes. ChatForm now calls Dialogs.isOpen and sets MessageData.read. The new EditUserForm and EditGroupForm work on ContactEntry and Group, and I should confirm how those relate to Contact2.

A test should build the form with a gateways map of Contact2 entries, some with status 0 and some with another status. It should check that only the status-0 gateways appear, in the order ICQ, MSN, AIM, Yahoo, GTalk, and that each stored index matches its position in the choice. It should also check that OK on a pending Contact2 calls addContact with that object's jid and displayName. Finally, delivering event 19 should call subscribePresence with the same jid and 0 and remove the listener, without any ClassCastException along the way.